The topic cache's retention time limit has no test showing that a periodic cleanup really drops topics first seen before the limit. Without one, a regression would let stale topics stay in the cache forever while fresher topics stay as they should.

TopicCache takes a retention config, metrics, a cleanup interval and a predicate. The existing rules tests cover memory limits and builder validation. No test confirms that the time limit is enforced on its own schedule, with no new puts to trigger it. The deviation service is getting a matching expiry test, and handlers are getting explicit shutdown calls so background work does not leak between tests. This test is the cache's share of that work.

I'll build a cache with a one-second time limit. I'll put "old" with a first-seen time of 0 and "new" with the current wall-clock time, then poll size() with a five-second deadline rather than sleep a fixed time. I'll assert that exactly "new" remains, which pins down that eviction is by age and does not simply clear the cache. The test then calls cache.shutdown() so the cleanup timer stops. The cleanup interval is probably short enough to fit in the deadline, but I still need to check that.